Tapping Start Game on Main must still open Game after the user has gone into Game and come back to Main. Today nothing tests that return trip. Tests can't walk Main through pause, stop, restart and resume, because the screen helper hands back only the bare activity.

Screens.startMain builds Main from the manifest's launch intent and calls setup. It then settles pending work with idle and returns the Main instance from get(). Once that happens, the ActivityController is gone. A test can click buttons on the activity, but it can't drive lifecycle transitions like pause, stop, restart and resume. It needs those to check that Start Game still launches Game after a round trip. The likely failure is state left over from the first click or from coming back, so the second click fails to start Game or shows some dialog instead.

I'll add a launchMain that does the same launch and idle but returns the controller. startMain becomes launchMain().get(), so existing callers keep their behaviour. I'm keeping startMain, not changing its return type, so other tests don't need edits. The new MainTest case pins the behaviour down. It clicks Start Game, stops Main, builds Game from the started intent, and resumes Main while Game finishes. Then it clicks again and asserts that Game is the next started activity and that no AlertDialog was shown.